When a journey's detail is opened from a results row that already has a price, the buy button shows only the plain "buy ticket" label. The price appears only after the offer is fetched inside the detail. Also, when one leg is swiped to a different train, the main buy button is disabled but the "buy more" button stays enabled. That lets the user buy tickets for a combination the price offer no longer matches. The buy button should show the price whenever the detail has a priced offer. Both buy buttons should be unavailable while a leg points at another train, and available again once it is swiped back.

Right now the price text on `buyButton` is written in only one place: the method that re-enables buying after an offer arrives. It formats `offer.getPrice()` as hundredths of the currency unit and writes it only when the button is a `TextView` and the price is non-negative. `bindBuyButtons` sets the click listeners but never touches the label. So a detail created with a `priceOffer` already in hand, as from a priced results row, keeps the bare label. Separately, the method that blocks buying when a train changes disables only `buyButton`, and the re-enable path turns only `buyButton` back on. `buyMoreButton` is never toggled in either.

I'll move the label code into `bindBuyButtons` and base it on the `priceOffer` field instead of the callback argument. Every path that binds the buttons then shows the price, including the initial one. The re-enable path still calls `bindBuyButtons`, so the label is still refreshed there. I should check that `priceOffer` is assigned before that call, so a fresh offer isn't shown with a stale price. For the enable state, I'll add `buyMoreButton` next to `buyButton` in both the disable and enable methods. Disabling gets a null check. The enable path already returns early when `buyButton` is null, and the two buttons are probably created together, so I'd rather confirm that than guard again.

The test should open a priced detail and compare the button text against the formatted offer price. Then it fake-drags the first leg's pager until the other trains load, and moves to another train. At that point neither button may be enabled. Returning to the original page must re-enable both. That pins both the label and the paired enable state.